The ecommerce home screen crashes when the first or second category from the backend comes back with a null item list. Both sections read the category's items directly and call isEmpty on them. The third category already treats null items like an empty list and hides its section. The first two sections should do the same: hide their include when the items are null or empty, and leave the adapter's existing items and id untouched, so that one missing list does not take down the home page.

In CategoryProductsObserver, the loop over the categories switches on the index. For index 0 it takes modelData.getCategories().get(0) and calls getCategoryItems().isEmpty(). If that is true it sets includeCategory1's root to visibility 8 and breaks, which hides the section and leaves the adapter's old items and id in place. Index 1 works the same way with includeCategory2, and it fills itemSectionTwo through section3Adapter. Neither path checks whether getCategoryItems() returns null. A null list therefore throws before anything is hidden. The comment above index 2 already says that index 2 hides on null as well as empty, and it describes that as unlike indices 0 and 1.

The smallest fix that matches index 2 is to read getCategoryItems() once into a local Collection and test it for null or empty before going down the hide branch. I would rather not wrap the whole loop in a try/catch or filter out null categories before the loop. Either of those would change how the other indices behave, and the code already has a pattern I can copy. Reading the list into one local also avoids calling the getter twice. The else branch probably reads the items again later, and it will see the same non-null list. I also update the comment at index 2, because the old contrast with indices 0 and 1 is no longer true.

This does not cover a null category object or a null getCategories(). The fix only deals with a null item list. A test should give index 0 and index 1 a category whose items are null and check that the matching include root is hidden and that the adapter keeps its old items. A second test should use an empty list and expect the same result.